Ad app downloads started from the download service behave wrongly. When a download starts, its notification is dismissed. Progress never shows in the progress bar. Pausing a download tries to install the APK and report it, and cancelling one brings the notification back. A finished download only refreshes progress and is never installed. Each download event should drive its matching notification action, and installing and reporting should happen only on success. The saved APK should also be named after the advertised app rather than the material's general name.

The service builds one DownloadListener2, and each of its callbacks holds the body meant for a different event. onStart cancels the notification, under a comment that says it handles cancelling the download. onSuccess refreshes the progress bar, under a comment about showing download progress. onPause runs the install-and-report logic, under a comment that says it runs after the download completes. onCancel checks getCurrentFileSize to choose between refreshing the status and showing initial progress, which is start logic. onProgress only calls updateNotification, which fits a pause. The comments and the bodies agree with each other, so the method names are what is wrong.

I will keep every body as it is and correct the override names so they match the events: onCancel, onPause, onProgress, onStart and onSuccess. Moving the bodies between methods would also work, but renaming keeps each comment next to its code and leaves the logic untouched.

The service also imports DownloadManager from a different package than the other download types it uses from app.core.download. The banner holder is switching to app.core.download.DownloadManager as well. That matters because it looks up requests by video URL, and it probably needs the same manager that created the task here. The APK name comes from material.getName(), and getAppName() is the better fit for an installable file.

A test should pin down the full sequence. Starting a download shows initial progress, or refreshes the status if some of the file already exists. Progress events refresh the bar, pause updates the notification, and cancel removes it. Only success removes the notification, installs and reports. The saved file name should be the app name followed by ".apk".